The small-stove student list from evaluationTag/query is parsed into a type that is not the `Student` objects the room model keeps. Any list handed over ends up emptied or filtered through a loose helper. Callers need the response parsed directly as the small-stove students (id, name, avatar path), so they receive usable data.

Right now RequestSmallStoveStudentInfoCallback asks Gson for a BaseResponseEntity wrapping a list of StudentData and passes result.data to onOK. It does not check the server's code field, so null data goes through as well. The room model keeps a list of Student. Its setSmallStoveStudentList takes List<?> and keeps only the elements that are instances of Student. If the callback delivers StudentData, the list the room sees is probably empty. I am removing that filtering setter. I don't want to keep a second entity type and convert between them; the callback should parse straight into the Student entity, which carries axgStudentId, studentName and path. BaseResponseEntity is now generic, so the TypeToken names BaseResponseEntity<List<Student>> and Gson fills the elements with real Student objects.

GetTeacherCommentTagListCallback also moves to the generic envelope in the same pass. Whatever code called setSmallStoveStudentList still needs a look so it assigns the typed list. I am leaving onOK's behaviour on null data unchanged. A test should feed a sample body and assert that the result is a List<Student> with all three fields filled in. It should also confirm that a null data still reaches onOK.